Downloads started through the download manager do not end up where they should. The request's mime type gets overwritten by an internal key, and the file name is never set from it. Opening or sharing a finished file also has no FileProvider authority to use. Files should be saved under the right name, keep their type, be listed correctly and be openable.

Right now `assignFilePath` calls `request.setMimeType(DownloadFileUtils.buildTaskKey(request))`. That discards the caller's mime type, for example application/pdf, and never gives the request a file name. The method's name says it should set the file path. So the task key belongs in `getFilePath` and the result belongs in `setFileName`, which leaves the mime type alone for the extension logic. Separately, nothing in `init` tells `DownloadFileUtils` which FileProvider authority to use. I want to set `DownloadFileUtils.authority` to the package name plus ".fileProvider" before the task manager is built. I still need to check that this matches the provider declared in the manifest.

`ListenerDispatcher` currently implements `DownloadTaskListener`. I plan to switch it to `DownloadListener2`, which is probably what the task manager's callbacks are typed as, and check that `onTaskEvent` still overrides correctly.

A test should cover the whole flow. Enqueue a request named "report" with type application/pdf against a mock server. Then check that report.pdf lands in storage at full size and that the record completes with status 2, end type 0 and file name "report.pdf".